When a custom cursor is loaded under the name DEFAULT_CURSOR, clearing a primary cursor on the view still puts back the old cursor and not the loaded one. A failed load also wipes out the existing default. A loaded default cursor should be the one that appears whenever the canvas returns to its default, and a failed load should leave the current default alone.

In the loading code, when the name is DEFAULT_CURSOR, only the defaultCursor field is assigned. The existing comment says it is assigned even when loading failed, so it can become null. The view's default slot, viewCursors[2], is not updated. Clearing the primary cursor probably restores the cursor from that slot, so the newly loaded image never shows. The thumbnail branch has the same gap, because thumbnailCursors[2] and thumbnailViewCursors[2] are never refreshed.

I will guard both branches with cursor != null, so a failed load keeps the previous default and does not null it out. On success I will write the cursor into defaultCursor and into the matching index-2 slots: viewCursors for the view path, and both thumbnail arrays for the thumbnail path. I still need to check that index 2 really is the default slot everywhere those arrays are read. The test should load BOXCURSOR.PNG as DEFAULT_CURSOR, set a Ctrl primary cursor, clear it, and assert that the canvas cursor type is CUSTOM_CURSOR.